In the transfer station screen opened from a broadcast in the feed, there is no way for a reader to follow the broadcast's author from the row. A logged-in reader should be able to tap a follow control on the row and see it switch to "已关注". That lets readers keep up with publishers they care about.

The test walks through a flow. A publisher posts three broadcasts, the feed refreshes, and tapping the second row opens TransferStationActivity, where the adapter holds one item titled "第二条". After that it only exercises load-more. The row layout has no way to follow the author, so I need a follow control in the item view, probably with id tv_follow. Tapping it should mark the author as followed and update the text to "已关注". The update likely happens asynchronously, which is why the test waits instead of asserting right away. The adapter and whatever follow API or store backs it probably need changes too, and that still needs a look.

Following yourself makes no sense, so the test switches to a different user with Sessions.loginAs("读者") before opening the station. Robolectric does not lay out the RecyclerView by itself. The test therefore measures and lays out rv before findViewHolderForAdapterPosition(0) can return a holder. The test should pin down that the label changes after the click for a non-author session.